The entity behind course_card_item rows is called ItemKey, and its sibling types carry similarly unhelpful names. That makes card-fetching and parsing code hard to follow, because readers cannot tell from the signature what a parameter holds. The wanted outcome is that the model type's name says it is a course card item, used consistently in every signature that handles one. Runtime behaviour must not change.

Right now fetchCourseCards and the private onCardsSaved callback in CourseResourceUtil take an ItemKey. The flow reads key.collect when it optionally looks up a missing CourseCardGroup, and passes key on to ResponseParser.parseReadCounts. Nothing is wrong with the logic itself. The problem is that "ItemKey" suggests a lookup key, not the row stored in course_card_item that the DAO inserts and queries. The DAO is already named CourseCardItemDao, so the entity name is out of step with it. I'm renaming the type to CourseCardItem rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would add conversions without making anything clearer.

This is a pure rename, so every reference has to move together. That includes the import and both signatures here, parseReadCounts, the view model's LiveData and load methods, PageState, BaseCourseActivity's callback, and the DAO interface with its implementation. I'll keep the parameter name key and all method bodies as they are. Field names such as collect, libraryId and itemId stay, so the bind calls and SQL are unaffected. The table name stays course_card_item. Whether the Room entity declares an explicit table name still needs a check, so the stored schema does not shift. A compile of the whole module plus the existing card-fetch tests should confirm nothing else changes, since there is no new behaviour to test.